The JavaFX test classes each repeat the same setup: start the toolkit once per class and close leftover windows after every test. The copies have drifted; StartTest never closes its windows. All window tests should share one setup, so that none can forget it.

UpdateCheckTest starts the toolkit through Fx.start in its own @BeforeAll. Its @AfterEach stop first calls Fx.closeAll, then destroys and waits for the stub update server process. MainWindowTest and SubWindowsTest carry the same two methods. StartTest has only the @BeforeAll, so windows it leaves open can leak into later tests in the same JVM. I'll move both lifecycle methods into one abstract base class in the package and have every window test extend it. UpdateCheckTest then keeps only the server shutdown in stop.

The method names matter. If a subclass declared an @AfterEach with the same name as the base method, it would override it and the base cleanup would silently not run. So stop must keep a name distinct from the base's. The order changes too: JUnit runs subclass @AfterEach methods before inherited ones. The server will now be destroyed before the windows close, so I should check that no open window reacts badly to the server going away. A test should confirm that windows are closed after each test, including in StartTest.